On the ask-and-read screen, pressing Cancel in the loading dialog only closes the dialog and re-enables the submit button. The question generation and the push to the device keep running in the background, so an article the user thought was cancelled can still turn up on the device a little later. Leaving the screen has a similar loose end: the work is not stopped explicitly and the loading dialog can be left behind. Cancel should really stop the in-flight generation and push, and leaving the view should stop the work and dismiss the dialog.

Right now performSubmitQuestion starts a coroutine with lifecycleScope.launch, and pushArticleToDevice starts a second, separate one the same way. Neither handle is kept. The cancel button's listener stops the WiFi animation, hides the loading dialog and re-enables btnSubmit. The existing comment admits that a running coroutine keeps going and can still push the file. lifecycleScope only cancels when the fragment itself is destroyed. So when the user cancels while staying on the screen, nothing stops the request, and the later push coroutine can still launch and send the article.

I plan to keep the two handles in fields, submitJob and pushJob, assigned from the launch calls. Cancel will call cancel() on both before it tears down the dialog. I need both because the push is its own coroutine: cancelling only the submit job would miss a push that has already started. The alternative would be a "cancelled" flag checked at points inside the coroutines. That is more fragile, and it does not interrupt a suspended network call the way coroutine cancellation does, as long as the calls are cancellable.

In the view-teardown hook, which already calls stopAutoScroll, I will also cancel both jobs and call hideLoadingDialog. That way a dialog is not left attached to a view hierarchy that is gone. One edge case: if the submit job is cancelled right after it calls pushArticleToDevice, the push job is a separate launch and not a child, so it has to be cancelled explicitly. Cancelling both covers this. I should check that the catch blocks in both coroutines do not swallow CancellationException and go on to show an error or touch views afterwards. A test should check that pressing Cancel mid-generation leads to no push to the device, and that submit is enabled again.